The stub geocoder's getFromLocation tracks the closest distance so far in a one-element float array, a pattern normally used to get around lambda capture rules. No lambda is involved here, so it just makes the loop harder to read. Use a plain local float instead, with the nearest-place result unchanged.

Right now getFromLocation reads the places CSV line by line. It calls Location.distanceBetween for each place and compares the result against nearest[0], a single-element array that starts at 1000. When the distance is less than or equal to that value, the code updates it, builds an Address from place[2], and clears the list before adding. The array wrapper does nothing: the value is only touched inside an ordinary for loop, so a plain local float works the same way. The wrapper also suggests to readers that some closure or callback shares it.

I'm turning nearest into a float initialised to 1000 and comparing distance[0] against it directly. The distance array has to stay, because distanceBetween writes its result into a float array. Behaviour is unchanged. The comparison is still <=, so on a tie the later CSV row still wins, and places farther than 1000 still produce no address. Any existing test that checks the nearest place for a known coordinate should still pass without edits.